The wallpapers screen's background task has fallen out of step with the rest of the app. The main activity and the wallpaper tests now work with a different wallpaper model, a different class for server requests, and a different blur setup on the blur view, but this task still expects the old ones. The wallpaper preview, the view logging and the blur step should all work with what the rest of the app now provides. Until they do, the wallpapers screen cannot build, or it diverges from the code and tests around it.

WallpaperTask2 is a Runnable whose behaviour depends on its mode. In mode 0 it animates the preview, loads the wallpaper into imageView7 and imageView8 with Glide using CenterCrop, and wires up the click listeners. In mode 1 it sends a POST to the wallpaper log endpoint with the wallpaper's id. In mode 2 it sets up the blur view and then posts itself back in mode 0. Any other mode saves a float preference. Everything reads from a Ref.ObjectRef holding a WallpaperItem, takes the image from a nullable url with !!, and sends the log through ApiRequest.

The surrounding code has moved on. MainActivity imports Wallpaper from app.tarot.ui, and the tests build Ref.ObjectRef<Wallpaper> and send requests with network.RequestThread. This task has to switch over as well. Both constructors and the state field change to Ref.ObjectRef<Wallpaper>. Both Glide loads change to the model's img field. Because the new model seems to expose that field without nullability, the extra !! goes away, while state.element!! stays. The log call becomes a RequestThread, and the URL, method, keys and values stay as they are. The blur call becomes setupBlur, which takes the activity, the view, and two values from MainActivity. These are now ratingThreshold and dampingFactor, replacing blurRadius and blurOverlayColor. Those names are unclear for blur parameters, so I still need to check in MainActivity that they hold the radius and overlay values the blur expects.

I could keep the old types around and convert between them, but that would mean maintaining two models for one screen. Switching this task directly is simpler and keeps it consistent with the adapters and tests. WallpaperClickListener gets passed this same state, so it probably needs the same type change, and I need to check it. Any other code that builds WallpaperTask2 also needs checking.

A test should confirm four things. In mode 0, both image views get the wallpaper's img. In mode 1, a POST carrying the wallpaper's id reaches the log endpoint. In mode 2, the blur is set up and the preview step is then posted. A missing img should not crash the preview before anything has loaded.